The view-binding classes, such as the one for CheckBoxTermsAndConditions, call helpers with cryptic one-letter names like Utils.f, Utils.c and Utils.e. That makes the binding code hard to read and to check. They should call the descriptively named Utils helpers for finding and casting views, so that readers can tell what each lookup does.

In CheckBoxTermsAndConditions_ViewBinding, the constructor looks up checkBox and textView with Utils.f. It passes the source view, an id, a field description and the expected class. That argument shape, and the way other bindings pair Utils.findRequiredView with the same arguments minus the class, suggest f is the "find required view and cast to type" helper. I'll switch it to Utils.findRequiredViewAsType with the arguments unchanged. The resource string lookups for strTermLink and strTermText stay as they are.

The same renaming runs across the other _ViewBinding classes. In those, f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. I need to confirm that Utils really exposes these names with matching signatures, and that no caller still uses the short names before any of them go away. A test should check that the binding still fills checkBox and textView with the right types. It should also check that a missing id still fails, with the field description in the error message.